The search screen's argument parsing in SearchFragmentArgs.fromBundle relies on a BundleArgs helper from an unclear `args` package. That ties the class to that helper. The parsing should use only standard Bundle and Kotlin runtime calls, with the same checks on the "initKeyword" argument.

Today fromBundle asks BundleArgs.containsKey, passing the bundle, the name "bundle", SearchFragmentArgs.class and "initKeyword", to decide whether the key is present. If it is, it reads the string and throws IllegalArgumentException when the value is null. Judging by its arguments, that helper probably null-checks the bundle, sets the class loader and tests for the key all in one call. I would rather write those three steps out in place than keep or rewrite the helper. So I use Intrinsics.checkNotNullParameter(bundle, "bundle"), then bundle.setClassLoader with SearchFragmentArgs' class loader, then a plain bundle.containsKey("initKeyword"). I drop the args.BundleArgs import. Intrinsics is already imported.

The rest of the method stays as it is, including the null-value error message. Other places that call BundleArgs still need a look. A test should check three things: a null bundle fails the parameter check, a bundle that holds a null "initKeyword" throws the existing message, and a valid keyword comes through unchanged.